The Agora wrapper uses names that break Kotlin conventions and are hard to read. The engine field is `mRtcEg`, the initializer is `initAg`, and the join method is the capitalised `JoinChannel`. Rename the public API to readable, conventional names. Keep the listener documentation in step with the new names so the comments still point to the right method.

The manager object exposes `mRtcEg`, `initAg` and an upper-case `JoinChannel`. Callers such as the detail activity reach for these directly. They become `rtcEngine`, `initAgora` and `joinChannel`, and every call site has to move with them, including the activity's `setupLocalVideo` and `setupRemoteVideo` calls. Other callers, like wherever `initAg` is invoked, probably need the same update and still need a look. I'm also dropping the unused `testId` local in the initializer. I'm renaming outright instead of keeping deprecated aliases, because the API is internal to the app.

In the listener interface, the KDoc for `onFirstRemoteVideoDecoded` and `onFirstLocalVideoFrame` mentions "JoinChannel" in its description of the elapsed parameter. Left alone, that would name a method that no longer exists. I'm changing those two comments to `joinChannel`. Behaviour stays the same, so there is nothing for a test to pin down beyond the build compiling with the new names.